Several view classes pass raw integers to Android view APIs, such as 2 for importantForAccessibility and 0, 4 and 8 for visibility. Comments have to explain what each number means. The code should read clearly without those explanations, and its behaviour must not change.

In the sticker panel controller, the container view is set non-important for accessibility by passing the literal 2 to setImportantForAccessibility. A comment exists partly to say that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The same pattern shows up in the survey card holder, the player overlay title controller, the skip-to-live overlay and the swipe affordance presenter, with bare 0, 4, 8, -1 and haptic 0. I'll replace each number with the framework constant of the same value, View.IMPORTANT_FOR_ACCESSIBILITY_NO here. Then I'll trim each comment down to the part that explains intent, which is that the container itself is not announced.

Since every constant has the same value as the literal it replaces, behaviour is unchanged. A wrapper or a local constant would add indirection the platform already covers. Where a class from outside View is needed, such as HapticFeedbackConstants, I have to add its import. I still need to check that the chosen constant matches each literal's meaning for its specific API. The main trap is haptic 0, which is LONG_PRESS. The existing tests should keep passing unchanged.